The text field's cursor brush is typed as `BrushSpec`, but that class is really a shape-parameter holder, as the shimmer default shows. The name misleads anyone reading or calling `TextFieldInvoker`. The cursor brush should be typed as a real brush, so the constructor and field say what they hold and what callers must pass.

Today `TextFieldInvoker` stores `cursorBrush` as a `BrushSpec`, which it takes through its long constructor next to keyboard options and actions. The shimmer default in `ShimmerModifiers` builds one of these objects from a single byte. That is in step with the class holding shape parameters rather than describing a brush. So the `BrushSpec` type name is wrong, and the cursor brush parameter is typed against the wrong concept. I want `cursorBrush` typed as `Brush` in both the field and the constructor signature. Everything else stays as it is: the other parameters, their order, and how they are assigned. The same kind of cleanup is happening elsewhere, for example `RecomposeScopeAction` taking a `Shape` in place of an unclear type.

An alternative is to keep the type and only rename the variable, but that leaves the misleading type on the public constructor. Changing the type does mean every place that constructs `TextFieldInvoker` now has to pass a real `Brush`. Each of those call sites still needs a look, along with anything that reads `cursorBrush` expecting the old class. A test should check that a text field built with a given `Brush` hands back that same object from `cursorBrush`, and that cursor drawing uses it.